The instrumented-style tests for the PDF tools create their input PDFs in the app's cache directory. The app probably uses that directory for its own scratch work, so fixtures could be overwritten, cleared or taken for app temporaries. Test inputs should sit somewhere the app leaves alone, like a real user-picked file, so that merge, reorder, split, password and bookmark results depend only on the code under test.

Every test here builds its input with `pdf(new File(app.getCacheDir(), ...))` or a plain `new File(app.getCacheDir(), ...)` and hands the app a `Uri.fromFile` to it. For the merger test that means `a4.pdf`, `a5.pdf`, `open.pdf` and `locked.pdf` all live in the cache dir. I think the app treats its cache dir as its own working area, but I still need to check how far that goes: whether it copies picked files there, writes intermediates there, or clears it. If it does any of these, a fixture can collide with an app file of the same name or vanish before the tool reads it, and a passing test would then depend on how the app uses its cache rather than on what the tool does with the input.

The smallest fix is to move the fixtures into `app.getFilesDir()`. It is still inside the app's sandbox, so `Uri.fromFile` and Robolectric behave the same way, and it is not a scratch area. I could use a JUnit temporary folder instead, but the files dir needs no new rule and matches what the tests already do. The change has to be made in every test that builds inputs, not only the merger test: the reorder, tools (add/remove password, metadata), bookmark and splitter tests too. The assertions should stay as they are. They still need to pin the dragged merge order, the locked input ending the merge, the reordered page list, and the saved outline.